Traffic uploads are sometimes lost without any error. When one of the periodic uploads asks the traffic store for rows (total flow, API anomalies, API separation stats or picture flow), the callback that should package and send the rows can be garbage-collected before the read finishes. When that happens, nothing is uploaded and nothing is dropped, so the data sits unsent until a later cycle, or is missed altogether. Each read that is started should reliably reach its callback, so that every upload either goes out or is explicitly dropped, no matter when a collection runs.

Right now uploadTimely, uploadAnomalyData, uploadAPISeparationData and uploadPICData each pass an anonymous ActionTotal or Action straight into the matching TrafficFlow.INSTANCE getter and keep no reference of their own. I understand the dispatcher behind those getters holds the callback only weakly. Once the caller returns, nothing holds the anonymous object strongly, so a collection that runs before the rows are read clears it, and onSuccess never fires. That explains the silent loss: the post to sHandler, which starts on the main looper and does the wrapping, upload and drop, is never reached. I should still check the dispatcher to confirm that the weak hold is the whole story.

Changing the dispatcher to hold callbacks strongly is the other option, but it probably keeps weak references on purpose so that it does not leak callers, and it is not mine to change here. The smallest fix is to have this class own the callback. I'll add one static field per kind (sTotalAction, sAnomalyAction, sSeparationAction, sPicAction) and assign the new callback to it inline in the getter call, so each object stays reachable until the next read of the same kind replaces it. Keeping only the latest one per kind is enough. If a second read of a kind starts before the first has delivered, the first callback is no longer held and could still be lost. I'll accept that, and note in the field comment that only the latest read is covered. A retained callback leaks nothing much: the anonymous classes sit in a static context and hold no outer instance.

A test should start a read, force a garbage collection before the dispatcher delivers, and check that onSuccess still runs and that an upload or drop reaches the handler. It should cover all four kinds, plus the null or empty result case, where still nothing should be posted.